The step arc progress view misbehaves when configured from XML attributes. If a current value is set there, the initial animated fill is computed before the maximum value is applied. It also crashes when the title is enabled but no title text is given. It should animate correctly against the configured maximum and simply skip an empty title.

In the constructor, after reading the typed attributes, the code calls setCurrentValues(mCurrentValues) when the value is non-zero, and only afterwards calls setMaxValues(mMaxValues). setCurrentValues starts the growth animation, which probably derives the sweep from the current maximum. At that point setMaxValues has not yet run, so the first animation may be scaled against stale or default state. The fix is to call setMaxValues before the current-value block. That way the animation sees the configured maximum. I am not changing what either setter does.

In onDraw, the unit branch already guards with TextUtils.isEmpty(unit). The title branch only checks mIsNeedTitle and passes title straight to canvas.drawText. A null title throws there, and an empty one draws nothing useful. I add the same isEmpty guard for title, mirroring the unit branch. A test should inflate the view with a non-zero current value and a custom maximum and check the resulting fill. It should also draw with mIsNeedTitle on and a null title without crashing.